The sensor hook interceptor still depends on project-specific helper types: a reflection accessor wrapper for native-mode state and a separate holder object for the configured sensor names and resolved indices. The rest of the module is moving to standard Kotlin types, with lazily computed values, and keeps sensor configuration in the main module object. The interceptor needs to accept the lazily computed values the hook installer now supplies, and read and write sensor names and indices in that same shared place. Otherwise native-mode hooks fail their casts and the name matching sees different state from the rest of the module.

In native mode, `SensorHookInterceptor.intercept` casts `state` and `scope` to `ReflectAccessor` and treats them as the sources for the maximum and the initial sensor reading. It then takes `event.values[0]` from the `SensorEvent` argument. The comment says a null accessor value makes the comparison false, so the reading is left alone. `state` is declared as `Serializable?`, which only worked because the accessor type happened to fit that bound. In the sensor-list branch, the interceptor reads `pocketSensorName`, `moveDetectSensorName` and `pickupSensorName` from `SensorTypes`. It writes the matching `sensor.type` back into the three index fields there. The id-mapping branch later reads those indices to translate 33171027, 33171030 and 33171036.

The rest of the module is standardising on Kotlin's `Lazy` for deferred values. `DisplaySensorHook` now holds `Lazy` fields where it used to hold a property-source wrapper. The system_server gate is a `Lazy<Boolean>`. If the installer hands this interceptor a `Lazy` while it still casts to `ReflectAccessor`, native mode throws a `ClassCastException` on the first sensor event. `Lazy` is an interface that does not extend `Serializable`, so a `Serializable?` field cannot hold one without a cast. I widen `state` to `Any?`, matching `scope`, and cast both to `Lazy<*>` at the point of use. A star projection is enough here. The comparison only needs the value, and the code already has to cope with it being null.

I could add a typed field such as `Lazy<Int?>` just for native mode. But `state` and `scope` are shared across every mode of this one hooker class. Other modes store different things in them, so a generic `Any?` slot with a cast per mode fits the existing pattern better. The null-handling rule does not change. A `Lazy` whose value is null still has to make the comparison false so the event passes through unchanged. I need to confirm that the code after the cast reads `.value` and keeps that null behaviour.

For the sensor names and indices, I move every reference from `SensorTypes` to `SensorHookModule`. The list scan and the id mapping have to use the same storage. If the scan writes into one object while the mapping reads from another, the mapping would always see -1 and pass the vendor ids through, so the fix would do nothing and give no error. The logic stays as it is. Unmatched names keep their earlier index, and an index of -1 still passes the requested id through unchanged. The two log messages change only in where they read their values.

Other code has to change with this. Whoever builds a native-mode `SensorHookInterceptor` must now assign `Lazy` instances to `state` and `scope`. The names and indices must really exist as mutable members on `SensorHookModule`, with the indices starting at -1. If `SensorTypes` has no remaining users, it probably goes away. I also need to check whether `ReflectAccessor` is still used elsewhere before removing it. The `java.io.Serializable` import is no longer needed.

A test should cover several cases. In native mode, a `Lazy` yielding null must leave `event.values[0]` untouched, and a `Lazy` whose value matches must trigger the rewrite. For the sensor list, a sensor whose `stringType` equals a configured name must set the corresponding index on `SensorHookModule`. A list with no matches must leave the indices at their previous values. In the mapping branch, each of the three vendor ids must pass through when its index is -1 and be replaced when an index is set. Any other id must pass through unchanged.